Window switches in the registration window still wrap each new main window in an explicit cast to the window type before passing it to 切换窗口. This noise makes a simple screen change harder to read. The code should be cleaned up consistently with the other windows, without changing behaviour.

Both the else branch after the registration code is written and the 标签_返回$被单击 handler call 切换窗口 with `(u7a97u53e3) new u4e3bu7a97u53e3()`. The main window class extends u7a97u53e3Impl, so it is probably already assignable to whatever 切换窗口 accepts, which makes the cast redundant. The same cast is being dropped in the main window's own switches, alongside the IntegerVariant and ByteVariant arithmetic there, so this file should match.

I only remove the cast and leave the file-writing steps in that branch alone. Before relying on this, I still need to check that 切换窗口 has no overloads that would make the bare call ambiguous or pick a different method. There is nothing to test at runtime beyond the build compiling and both paths still opening the main window.